The frame parser has two copies of the same "skip ahead to the next mark byte and hand back the skipped bytes as unparsed" logic. One runs for a missing mark and one for a header whose length field is too small to hold the header. I want one path, so the two cases cannot drift apart.

Today the parse loop first checks whether the buffer starts with MARK. If it does not, it scans forward to the next MARK and returns the leading bytes as unparsed. If the buffer is shorter than HEADER_SIZE it returns null to wait for more data. It then computes total as 8 plus getShort(buffer, 2). When total is below HEADER_SIZE, it runs a second, duplicated copy of the scan: it copies the bytes up to the next MARK, trims the buffer, clears pending and returns a ParsedFrame with only the unparsed bytes. I fold that second case into the first check as a lengthTooShort flag and delete the duplicate block.

The flag may only read the length field once a full header is present. So it has to be guarded by buffer.length >= HEADER_SIZE. Otherwise getShort could read past a short buffer, and a marked but incomplete header would be skipped instead of waited on. This should probably leave behaviour unchanged, but I still need to confirm that the first block's body matches the removed one, including clearing pending. Tests should cover three cases. A non-mark prefix is returned as unparsed. A marked header with too small a length yields the bytes up to the next MARK as unparsed. A marked buffer shorter than HEADER_SIZE still returns null.